The HTTP request handler misbehaves on several ordinary inputs. A request with an overlong path gets a status line that clients cannot parse, and the handler then keeps processing the same request. A POST whose body contains multibyte characters, such as "café", can hang or come back with garbage, because Content-Length counts bytes. Header lines without a colon, and Host values with a port, are mishandled. The server should answer a too-long path with a proper 414 and nothing more, read form bodies correctly, and tolerate odd headers.

When the path exceeds MAX_PATH_LENGTH, the handler builds a response with the status "Path Too Long". That has no numeric code, so a client such as HttpURLConnection cannot get a response code from it. It then calls sendResponse and falls through into the rest of the parsing, so the request keeps being processed after the error page has gone out. The other early error page in the request-line handling has the same fall-through. I'll use "414 Request-URI Too Long" and throw HttpBreakException after each sendResponse. That way these paths stop the request the way other early exits probably already do, without a return flag threaded through the loop.

Header parsing assumes every line is "Name: value". If a line has no colon, indexOf gives -1 and substring(0, -1) throws. If there is no space after the colon, the first character of the value is lost. I'll only store a header when the colon is past position 0, and trim the value instead of skipping two characters. The code that strips the port from the Host value keeps the last five characters, which is ":port", when it should keep the host before them. That needs substring(0, length - 5). I'm also guarding the connectingHost and connectingAddress lookups for when m_inSock is null. And the stack trace sent to the browser is probably empty today, because the PrintWriter wrapping the ByteArrayOutputStream is never flushed before toString is read.

The body loop is the worst part. It decrements contentLen by the number of chars read, but Content-Length counts bytes. For "text=café" it never reaches zero and waits for data that never arrives. On end of stream, read returns -1, which raises contentLen instead of lowering it. in.append(buf) also appends the whole buffer, including stale chars past what was read. The polling loop on is.ready() has no limit either. I'll cap the polling at MAX_TIMEOUT, break when read returns a negative count, append only the n chars read, and subtract the byte length of those chars. Re-encoding uses the platform default charset, which I'll need to check matches how the reader decodes the stream. Counting the raw bytes would avoid that, but the reader is char-based, so this is the smaller step.

If sendResponse is given a null response, it logs and carries on, so it probably fails later in a less obvious way. Throwing there makes the failure explicit. Callers that catch Exception need a look to make sure this still ends the connection cleanly.

A test should request a path of about 1100 characters and expect 414. It should also POST "text=café" as UTF-8 with Connection: close to a var-dump provider, then expect 200 and a body containing "café" in a table cell. Read timeouts on the client keep a hang from stalling the suite.